The factory-provider class in the dialogs code imports from packages named `fragments`, `functions`, `internal` and `lazy`, and calls a helper `FragmentViewModels.ownerOf`. The rest of the dialogs code now uses the real Kotlin and AndroidX names. This class should use them too, so it compiles against the actual libraries.

Today `ViewModelFactoryProvider` imports `Function0`, `Lambda` and `Lazy` from packages named `functions`, `internal` and `lazy`. In `invoke` it resolves the owner through `FragmentViewModels.ownerOf(owner)`. It then takes the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own factory. The sibling providers for the store and the creation extras are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. If this class keeps the old names, it will probably stop compiling next to them.

I switch the imports to the same Kotlin names. I replace the helper call with a direct `owner.getValue()` cast to `ViewModelStoreOwner`, matching the siblings, so the class no longer depends on `FragmentViewModels`. The cast assumes the lazy always yields a store owner. In the dialogs it produces the activity, so that holds. The instanceof check and the fallback stay as they are.

A test should confirm two things: an activity owner supplies its default factory, and the shared owner lazy is resolved only once across the store, extras and factory providers.